On the publish screen, leaving the participant-limit field empty shows the generic "please input content" alert instead of one about the number limit. That misleads the user about what is missing. Separately, a picked start time keeps the current clock's milliseconds, so times that should be equal may compare as unequal. Both should be fixed.

When publishing, the code reads mTxtNumLimit. If it is empty, it calls showAlertPopup with R.string.pls_input_content, the same text used for missing content, so the user is pointed at the wrong field. The fix is to use R.string.pls_input_num_limit. That string probably needs to exist in the resources, which I still have to check.

In the date/time callback, mCalendar comes from Calendar.getInstance() and then gets set to the picked year through minute, with seconds at 0. Milliseconds keep whatever the clock had at that moment. The start time also sets the sign-up deadline, and later picks are compared against it, so two identical picks made at different moments can differ by milliseconds. That risks wrong ordering results in the "not after start" and "not before start" checks. Clearing Calendar.MILLISECOND right after the set makes picked times exact. Tests should pin down the rules: an end time equal to the start is rejected, a sign-up time after the start is rejected, and a later start clears the end time. They should also check that an empty limit shows the number-limit message.